In AnnotationHelper, the class parameter of the method-plus-class overloads of `evaluate` and `getAnnotation` is spelled `claz`. That misspelling reads badly in the source and in IDE hints. The parameter should get the conventional spelling, with no change to how annotations are looked up or evaluated.

The two overloads taking a Method and a Class name the class argument `claz`. `evaluate` passes it to `getAnnotation(method, claz, annotationClass)`. That lookup prefers the method's annotation and falls back to `getAnnotation(claz, annotationClass)`, returning null when neither has one. The name is only a typo. I will rename it to `clazz`, the usual Java spelling, since `class` is a keyword. A clearer name like `type` is possible, but `clazz` matches common convention and keeps the change minimal. The related LocaleHelper cleanup is a similar spelling fix, changing `languaje` to `language`.

Java parameter names are not part of the method signature. Callers, overload resolution and binary compatibility are therefore unaffected, and only the references inside each method body need updating. Javadoc on these overloads probably deserves a quick check for the old name in @param tags. No behavior changes. Existing tests that check method-over-class precedence and the null case should pass unchanged, so no new test is needed.